The Robolectric UI tests for the dairy app each keep their own private copies of the same small helpers. These cover opening a screen, picking a spinner label, finding a dialog or a list row, reading a view's text, putting text into EditTexts and inserting a server row. MilkTest is one of these test classes. The copies have drifted apart in name and signature. That makes every new test class start by pasting boilerplate, and a fix to one copy never reaches the others. I want one shared set of helpers that every test class uses. Test behaviour and the assertions should stay as they are.

The milk tests currently carry a private toolkit at the bottom of the class. There is insert, which locks the server and writes into the first dairy's table. There is open, which builds an activity through Robolectric with the intent's class set and then idles. There is a pair of pick overloads that wait for a spinner adapter to contain a label, plus an index helper for them. Then come dialogWith, which walks ShadowDialog's shown dialogs from newest to oldest, and dialogText. Last are row, which scans expenseListView's adapter; set, which writes into a single EditText; and text, which accepts either a View or an Activity. The sales and people tests have their own versions of much of this. Some of those already use set or type with several id/text pairs. So the same logic lives in several places with slightly different shapes.

The base class AppTest already holds shared state such as server, ctx, idle, waitUntil and uniqueMobile. That makes it the natural home for these helpers, and I am moving them there as protected members. I prefer this to a separate static utility class, because open needs ctx and the waiting helpers, and those already sit in the base class. In AppTest, open also accepts a null intent. Milk calls always pass one, so nothing changes for these call sites. text there resolves through a common view lookup that also handles a Dialog, which is a superset of what the milk version did. insert gains an overload taking a JsonObject, and the varargs form still goes through json and the same synchronized block.

For writing into fields I settle on a single name, type. It takes an Activity followed by alternating ids and strings. That covers the one-field calls here and lets fill collapse its three calls for quantity, fat and snf into one. The only thing to watch is order. type sets fields sequentially, just as consecutive set calls did. That matters in the validation test, where fat, then memberCode, then snf are written in that order and a text watcher is expected to raise the rate-chart toast. The arguments are cast to int and String at runtime. A miscounted call would fail with a cast or index error rather than at compile time, which is acceptable in test code.

Once every caller in this class uses the shared helpers, I delete the private insert, open, pick, index, dialogWith, dialogText, row, set and text. The rows helper stays, since it filters by memberCode and is specific to these tests. The imports that only those private helpers used become unused. That probably includes Robolectric, ShadowDialog, Spinner, ListView, EditText, Dialog and TextView, and I should check each one before removing it. SalesTest and PeopleTest need the same renaming and import cleanup. PeopleTest also has its own save helper, which now takes a second argument, so I have to look at its callers there.

I need to confirm that AppTest really provides pick with both signatures, as well as dialogWith, dialogText and row with the same semantics. row has to keep looking at expenseListView, and dialogWith has to keep the newest-first scan. Otherwise the waits on dialogWith(R.id.entryInfo) and the list-row lookups would quietly change behaviour.

No production behaviour changes here. The check is that the existing milk, sales and people tests all compile and pass unchanged against the shared base. The key points are the same toasts, the dialog text "Your request has been sent.", the balance strings, and the GONE visibility of priceLayout.